Several JUnit test classes in the unnamed package (BattleTest, OptionPageTest, WorldMapTest, ItemsTest, and probably others) each carry their own copy of the same block. The block sets up a headless MicroEmulator phone: a colour 240×320 display, a J2SE font manager, and a device registered with DeviceFactory. Every copy drags along the same long list of microemu imports. The copies have already drifted in small ways, and any change to the fake phone has to be repeated in each class. The tests should share one setup, so that the headless phone is defined in a single place.

Today BattleTest.device(), which runs @BeforeClass, builds the fake phone inline. It creates an anonymous EmulatorContext that returns null for the display component, the input method and resources. It reaches the display through a one-element array, so the context can refer to a display that is constructed after it. It then configures a J2SEDeviceDisplay: colour on, 65536 colours, 256 alpha levels, white background, black foreground, and display and paintable rectangles of 240×320. Finally it calls DeviceFactory.setDevice with a J2SEDevice subclass that returns that display and the shared J2SEFontManager. OptionPageTest, WorldMapTest and ItemsTest contain the same code. BattleTest's copy differs only slightly: it names the variable `phone`, uses fully qualified Color, and passes the context inline.

I'll pull this into one package-private final class with a static install method in the same package and call it from each @BeforeClass. A JUnit base class that the tests extend would also work. But it would force an inheritance relationship onto unrelated tests, and some of them may already extend something or want their own @BeforeClass ordering. An explicit call keeps the order visible. This matters in BattleTest, where the phone has to exist before PropertyModel.load and the Game instance check, and in ItemsTest, where it comes before loading data. The values must be copied exactly, so no test gets a different display.

Once the setup is moved, the microemu imports become dead in each test class. The java.io.InputStream import is dead too, except in WorldMapTest, which keeps its own java.io.InputStream import. The other test classes that build lcdui objects, such as the ChatLogTest that BattleTest mentions, probably have the same block and still need a look. install is not idempotent-guarded: calling it again simply replaces the device, which is the same as what happens today. The existing tests themselves are the check: they should pass unchanged, with fonts and Images still created against the headless display.